When the periodic background refresh runs before the current place has ever been located, it treats that place's placeholder coordinates of 0,0 as real. It asks for a forecast there and can raise alerts for a place with no name. The periodic refresh should skip the current place until it has actual coordinates. A test should prove this. The shared test utilities also need a way to run a worker directly, so that more than one test class can exercise background workers.

PeriodicWorkerManager loops over every place from PlaceManager and calls WorkerManager.fetchWeather on each one. Nothing excludes the current place while it is still unlocated, with latitude 0 and no coordinates. The fix in the worker is to skip any place that is both isPlaceUnknown() and lacks hasCoordinates(). A current place that has been located still gets refreshed, and so does every saved place. I am keeping the check narrow and not skipping every unknown place, because the wear test relies on the periodic worker locating and then forecasting the current place once location is available.

To test this I need to run PeriodicWorkerManager directly from BackgroundWorkTest. WearServicesTest already has a private run helper for that. It builds WorkerParameters with a single-thread executor and a WorkManagerTaskExecutor, creates the worker by class name through the default WorkerFactory, starts it, and waits on the future. I am moving that helper into TestSupport as a public runWorker so both test classes share one copy instead of duplicating it. It keeps the same behaviour. It asserts that the future finishes within 15000 ms using waitFor, returns the result, and shuts the executor down in a finally block. In WearServicesTest the calls switch over and the imports the helper used go away. TestSupport gains those imports plus assertTrue.

The new test first checks that the current place's latitude is 0. It then runs the periodic worker and expects success. After that, hasForecast(current) should still be true, meaning no fetch cleared or replaced it, and titles() should be empty, meaning no alert was posted for a nameless place. That pins down both symptoms. The existing wear tests guard against over-skipping, since a located current place must still be fetched.